The MCP client object in the com.sollarix.ai package spells out fully qualified names inline, such as com.sollarix.ai.StreamToolCall, com.sollarix.ai.AiTools.Run and com.google.gson.JsonParser, even though it lives in that same package and already imports other Gson types. This makes the signatures and parsing calls noisy and inconsistent with the rest of the file. The goal is a tidy-up that reads cleanly and uses one style, while changing no behaviour. Tool execution, argument parsing, SSE handling and response checks must all work exactly as they do now.

Right now `McpClient.execute` declares its parameter and return type as `com.sollarix.ai.StreamToolCall` and `com.sollarix.ai.AiTools.Run`. It also builds its result with the fully qualified `com.sollarix.ai.AiTools.Run(...)`. Because the object is declared in `package com.sollarix.ai`, those prefixes add nothing: both types resolve from the same package without an import. The JSON parsing has the same problem. The file imports `Gson` and `JsonObject` but calls `com.google.gson.JsonParser.parseString` in full in three places: once for the tool-call arguments in `execute`, and twice in the response reader, for each SSE `data:` event and for the plain JSON body.

My fix is to add a single `import com.google.gson.JsonParser` next to the other Gson imports and drop the package prefixes at every use site. I could instead leave `JsonParser` qualified and only shorten the same-package types, but that keeps the file half in one style and half in another. One import follows the pattern the header already sets for `Gson` and `JsonObject`. I could also wrap the parse calls in a helper, but that is more structure than a naming cleanup calls for.

Nothing here should change meaning. The short names resolve to the same classes, so the blank-argument fallback to "{}", the `server` key removal, the `isError` check, the 1 MiB limits and the ID matching all stay as they are. The one risk is a clash: another type called `JsonParser` or `StreamToolCall` visible in this package, or a wildcard import, would make the short name bind to something else. I will check the package for that. I will also quickly confirm no other fully qualified Gson references are left in the parts of the file I am not editing.

No test should need new assertions, because behaviour is unchanged. The existing coverage of `execute`, if any, should still pass: argument parsing including a blank arguments string, SSE event matching by `id`, and rejection of an unexpected response ID. Getting the module to compile is the main check that the names still resolve.